The track-info callback that fills the info dialog still targets the old player activity and resets its state through opaque numbered static helpers. The playlist screen is now the new Audio95493 activity, so this callback has to work against it and its listener contract. Once details load, the progress dialog should close, stale state should clear and the info dialog should open, as it does today.

Right now TrackInfoCallback2 holds an AudioPlayerActivity and, in onTrackInfoReady, removes dialog 3 and calls access$5000, access$4600 and access$5300, whose names say nothing. It also fills title, artist, album, year, shoutcast and description, marks trackInfoDialogShown and shows dialog 2. The sibling classes (TrackInfoRunnable2, CancelTaskListener, ResultRunnable) are moving to Audio95493 together with it, and they show what each helper does: 5000 clears pendingTrack, 4600 resets trackInfoScrollY to 0, 5300 clears trackInfoTask. Those fields are package-visible on Audio95493, so I'll write them directly rather than add wrapper methods. That makes the reset order plain.

The listener method becomes onTrackInfo. TrackInfoListener2 has to declare that name, and whatever invokes the listener needs a look so it calls the new name. I'm keeping the behaviour as it is. A null result still shows the dialog with empty artist, album and year, and shoutcast is always cleared. A test should call onTrackInfo with both null and non-null results. It should check that dialog 3 is removed, that pendingTrack and trackInfoTask are null and trackInfoScrollY is 0, and that trackInfoDialogShown is true before dialog 2 shows. It should also check that a null result leaves no values from an earlier track.